The earnings screen's view contract should take read-only lists instead of mutable ones, so callers can pass any list of campaigns or labels. Its component accessor should follow the same getter style the project's other screens use, so every host behaves consistently.

Today ProfitActivity exposes its component as an overridden Kotlin property with a private setter. It also implements redirectToOnlineSale with a MutableList of CampaignInfoModel. The ProfitView interface is moving showCampaigns, redirectToOnlineSale and showProgressSale to plain List parameters, so the activity's override signature has to match or it won't compile. The activity only forwards the list to navigator.navigateToOnlineSale, so nothing here needs mutability. I still need to confirm that the navigator accepts a List, and that the presenter and any showCampaigns or showProgressSale implementations don't mutate what they receive.

For the component, I'm matching the pattern ProfitScaleActivity uses: a private backing field plus an explicit getComponent() override. I prefer that over keeping the property form. It probably fits HasComponent's declaration as a getter and keeps both hosts of ProfitComponent alike. A test should check that fragments still resolve ProfitComponent after initComponent runs.